In SilenceAudioSource, the field that tracks playback progress is named as if it counted samples, but it actually holds elapsed milliseconds. A comment is needed just to warn readers of this. The field's name should say what it holds, so the timestamp and end-of-stream logic read correctly without that warning.

Right now the source keeps a counter called sampleIndex. clearState resets it to zero. Each frame request stamps outFrame.timestamp with it and sets outFrame.end once it is at or past totalDuration, which is in ms. The counter then advances by frameDuration. So the value is a time in milliseconds, not a sample position, and the only thing stopping someone from mixing it up with sampleRate-based math is a comment saying so. A rename to elapsedMs fixes that at the source. I drop the comment because the name now carries the meaning. I keep the comment about frames continuing after end, since it still explains real behaviour.

This is a pure rename. The reset value, the >= comparison against totalDuration and the frameDuration step all stay as they are, so behaviour doesn't change. The field is private, so nothing outside this class should need to change. Existing tests on timestamps and the end flag should keep passing unchanged. A useful test would pin that timestamps start at 0, advance by frameDuration, and that end turns true exactly when the elapsed time reaches totalDuration.